The employee detail screen no longer builds against the app's current shared layer. It still uses the old untyped base activity, the old `EmployeeViewModel` package with its `deleteStaff`/`deleteEmployee` calls, the `Success`/`Error` request states, `ToastUtil` and `CommonProgressDialog`. The neighbouring employee list and profile-edit screens are moving to the new layer too.

Please bring this screen onto the current base activity and view model without changing what users see. Deleting an employee must still work for each manager kind. On success it shows a toast, refreshes the employee list and closes the screen. On failure it shows a message. A loading indicator is shown while the request runs.

Today the activity extends an untyped `BaseActivity` and fetches its binding with `binding<EmployeeDetailBinding>()`. It imports `EmployeeViewModel` from a bare `viewmodel` package and calls `deleteStaff` or `deleteEmployee` directly from `onConfirm`. It reacts to `RequestState.Success` and `RequestState.Error` with `ToastUtil` and toggles `CommonProgressDialog` from `savingFlag`. The shared layer has moved on. The base activity is now typed by its binding, the view model lives in `app.viewmodel`, and the request states are `Finished` and `Failed`. Toasts and loading go through the base activity's `showToast`, `showLoading` and `dismissLoading`. The sibling screens being ported alongside follow the same pattern, so this screen has to match it.

For the delete, I run the work through the view model's generic `request(true) { ... }` and pass it the delete helpers from `app.viewmodel`, rather than keeping bespoke delete methods. The three branches of `onConfirm` keep their routing. For the boss or operations-manager `showType`, the call deletes by `staffId`. For the buyer-manager `showType`, it deletes by `identityId` (falling back to 0) with `RoleType.Buyer.type`. In every other case it deletes by `identityId` with no role. I believe the `true` argument is what drives `savingFlag`, since the `if (saving) showLoading() else dismissLoading()` handler depends on it. I should confirm that before relying on it.

The state handler changes shape. `Finished` keeps the same sequence as before: the "删除成功" toast, then posting `ChooseTypeEvent(8)` so the list screen refreshes, then `finish()`. The `Failed` state carries no message, so I show a fixed "删除失败" instead of the server text that `RequestState.Error` used to carry. This is a visible difference and worth noting for whoever reviews it.

The info observer moves to `WarehouseObserver(this, 3)`, and `onEmployeeInfo` now takes an `EmployeeBean?` instead of an `ObjectState<EmployeeResponseBean>`. The profile screen reads `name` from the same live data, which suggests the payload is now the bean directly. How the observer's integer selects a callback is unclear to me, and I still need to check that index 3 lands where it should. `onEmployeeInfo` has an empty body, so nothing visible depends on it yet.

Several members lose `private`: `viewModel`, `request`, `isBossOrManager` and `defaultId`. The likely reason is that the dispatching observer and the delete helpers reach into the activity from outside. The list activity makes the same kind of widening on `request` and `adapter`. `createBinding` now returns `EmployeeDetailBinding` so the typed `binding` works in `initView`, and the job-row logic there keeps its behaviour. One related check: the list activity now listens through the new observer plumbing, so I should make sure it still refreshes on event 8.

For tests, I want to pin each `showType` branch to the right delete call with the right id and role argument, including a null `identityId` being sent as 0. `Finished` must produce the toast, exactly one `ChooseTypeEvent(8)` and a finished activity. `Failed` must show the failure toast and leave the screen open. `savingFlag` true and false must show and dismiss the loading indicator. `isBossOrManager` should return false when `request` is null.